The phone-number verification view model in the EvreZa setup flow no longer builds. The shared pieces it relies on have been reshaped: the screen-update use case now lives in the app.evreza.usecase package under a new name, its callbacks take different parameter names, the linked-text builder's arguments were renamed, and the blank-check extension it imports is different. The view model needs to follow those APIs so the module compiles again. Its behaviour must stay exactly as it is today: loading, state updates, the "request new PIN" link, and the description that is set only once.

Right now EvreZaPhoneVerifyVM takes an UpdateEvreZaScreenUseCase from a bare usecase package and passes it to EvreZaScreenBaseVM. Its subscription call names the callbacks onSuccess, onStateLoading and onUpdate. It builds the resend link with TextLinkBuilder.buildLinkedText using textColor and strings. It guards updateDescription with isNotNullOrBlank. The use case is now ScreenStateUseCase in app.evreza.usecase, next to PinUseCase and VehicleKeyUseCase. The callbacks are now onStateUpdate and onEveryStateUpdated, and the builder takes underlineTextColorResId and links. So the fix is a rename pass across this file. The same handlers stay wired to the same slots: onStateLoaded for the loaded/state callback, onStateUpdate for every update, and the loadingScreenEvent lambda unchanged.

I could add adapters or keep old-name aliases in the shared code. But those APIs have already moved, and this is the only consumer I am touching. Adapting the call sites is smaller and keeps no stale names around. The main risk is mapping a callback to the wrong slot. onSuccess becomes onStateUpdate, which fires on state changes, and onUpdate becomes onEveryStateUpdated. I should confirm from the use case's signature that the new ones fire with the same timing and arguments as the old ones. Otherwise onStateLoaded could run more often than intended. I should also check that the base class constructor now expects ScreenStateUseCase.

The blank check needs care. The description must be set once and never overwritten, and it should stay empty until a formatted number arrives. If description.get() can return null, the new isNotBlank from oneapp.utilsnative.extensions must accept a nullable receiver and treat null as blank. Otherwise this won't compile or will behave differently, and that still needs a look. A test should pin down three things. The description is filled from the first state carrying phoneNumber.formattedPhoneNumber and ignored on later ones. It stays empty while the number is absent. Tapping the link calls reset().